In the order list, a row's action buttons behave wrongly once the list scrolls and rows are reused. A grey, disabled button (for example 查看物流 or 等待发货) can still react when tapped, because it acts for whatever order last used that row. And when an order's only action is enabled, such as 去付款 alone, tapping it does nothing. Each button should respond exactly when its action is enabled.

In `getView` of `OrderAllAdapter`, enabled actions get the `shape_mine_login` background and a click listener that calls `listener.OrderAllOnClick`. Disabled ones only get the `shape_cancel` background. Since `convertView` is reused, a listener set for an earlier order stays on `tvCancel` or `tvState` and fires with the earlier order's position. There is a second bug. In the branch where `tvCancel` is hidden and only the first action applies, an enabled `tvState` gets the enabled background but no listener at all.

I'll clear the listener with `setOnClickListener(null)` in each disabled branch, so every path that binds a button also resets it. In the single-action branch I'll add a listener like the existing ones, capturing a final holder and passing `tvState`'s text. The test should build one row for a two-action unpaid order, then recycle it for the sent and unsent orders and tap the disabled buttons. It should also tap a 去付款-only row and assert that only "2去付款" is recorded.